The onResult methods in UpdateDialogMessagesCallback and its save counterpart are hard to read because they copy each field into a chain of redundant local aliases before using it. Simplify them to use the fields directly, keeping the logging and listener behaviour exactly as it is.

In UpdateDialogMessagesCallback.onResult, messages, dialog and listener are each copied into a local and then into a second alias (arrayList1, dialog1, resultCallback31). Only the final aliases are used: once to build the "Finished updating … messages for dialog id …" string, which goes to MessagingLog.log under "AmsDialogs", and once to call onSuccess. The aliases add no snapshot value, since they are read immediately and nothing reassigns the fields in between. So I can drop them and read messages, dialog and listener directly.

Ordering matters more than the aliases. Here the log comes before listener.onSuccess, and the existing comment notes that the save callback does the opposite. SaveDialogMessagesCallback needs the same cleanup, but each class keeps its current order. Swapping the order would change whether a listener exception skips the log line. A test should pin the update path to logging first and then calling onSuccess with the same DialogRecord, and the save path to the reverse.